The offline-reading tip shown over a web page is now built as a ToolbarView, not the old loading-tip view. The delayed task that reveals this tip still targets the old type and method. It has to work with the current view so the tip still appears and the offline-guide stat still gets reported.

ShowLoadingTipTask holds a LoadingTipView and calls showOfflineTip(0) on it. It does that only when the core type from WebCoreController is not 2 and the view is shown, and right after it reports WaStatTracker.reportOfflineGuide(2). WebWidget now creates its loadingTipView as a ToolbarView and sets its text with setTips and setButtonTips. The task's field and constructor must therefore take a ToolbarView, or the code will not compile. On ToolbarView the call that reveals the tips is setTipsVisibility, so I pass the same 0 that showOfflineTip got, which is probably View.VISIBLE.

I leave the core-type check, the isShown guard and the stat report as they are. Only the type and the method name change. I still need to check that setTipsVisibility(0) really shows the tip row and does not touch the whole toolbar. A test should confirm three things: the tip becomes visible when the view is shown and the core type is not 2, nothing happens when the view is hidden, and the stat fires exactly once per display.